Scene switching is done through many different calls (setScene, showScene, openScene, enterScene, switchTo, onSceneExit, a static SceneManager.replaceScene, and a one-argument changeScene), so a scene cannot reliably tell when it is being replaced. I want one consistent way to switch scenes everywhere, including the back button. I also want every scene to be able to react to the answer of a dialog button.

BaseScene's back handling calls the exit routine d.a_2.o.b() for SCENE_MENU and SCENE_LOAD, and calls game.setScene(sceneNew) for every other scene. Elsewhere, callers reach the controller through several different names. Some of them also pass a boolean, such as showScene(SCENE_MENU, false) in ReturnToMenuTask, and other callers pass true. Because switches take so many paths, there is no single place that can mark the outgoing scene. I am settling on changeScene(type, flag) as the only route. Most callers, the back button among them, pass true. ReturnToMenuTask keeps the false it passed before. I am not reinterpreting the flag; I am keeping each caller's existing value where one existed. I add a public leaving field on BaseScene that changeScene is meant to set while a scene is being replaced. Whether the controller really sets it needs checking. I also rename refreshBackEnabled to updateBackEnabled and fix the constructor comment to match.

MessageDialog currently forwards the pressed button's text to currentScene.handleButton. I am giving BaseScene an empty onNotice(String) hook so that every scene can receive answers such as "controls_leftright#OK". Any scene that overrides handleButton needs to move to the hook. Tests should check three things: back from a non-menu scene reaches changeScene with true, back on the menu and load scenes still calls d.a_2.o.b(), and a dialog button's text reaches onNotice.